The settings screen's data binding classes disagree about what the ten setting rows are called. The base binding declares them as settingOne through settingTen, while the concrete binding refers to settingBar1 through settingBar10, so it probably does not compile, and neither set of names says which row is which. I want every row field to carry one meaningful name (logoutBar, accountBar, mobileBar, sexBar and so on) that both classes and the screen code share, so the binding builds and readers can see which row gets the click listener without counting slots.

The concrete binding's constructor clears the mapBindings tag on each of the ten rows. Its executeBindings hands the same click listener, null included, to all ten whenever the 0x6 mask is dirty. Both do this through this.settingBar1 … this.settingBar10. The abstract base, however, assigns index_3 through index_12 to fields named settingOne through settingTen. The subclass is naming fields its parent does not declare. That mismatch is the real defect, and the ordinal names make it hard to check which bar sits in which slot.

I'll fix it by giving the base fields descriptive names in slot order: index_3 logoutBar, index_4 enterpriseInfoBar, index_5 settingBar9, index_6 accountBar, index_7 birthdayBar, index_8 settingBar10, index_9 weddingDayBar, index_10 realNameBar, index_11 mobileBar, index_12 sexBar. Then the subclass uses exactly those names. Mapping each old settingBarN reference onto the new name follows the order the subclass already lists them in, which lines up with the base's slot order. I'm working that correspondence out from position, so it is an inference, and I still need to check it against the layout. For slots 5 and 8 I don't yet have a clear meaning, so they keep settingBar9 and settingBar10 rather than getting a guessed label. Renaming only the subclass back to settingOne… would compile but would keep the opaque names, so I'm renaming both sides instead.

Nothing about behaviour should change. The tag clearing, the 0x6 mask, the shared listener and the root tagging all stay as they are. Screen code that reads the bars through the old names will need updating, and I still need to look for it. A test should inflate the layout and assert that each named field is the view at its slot. It should also check that setting a listener reaches all ten bars and that setting null clears them all.